The rules registration card screen can crash when the user leaves it while work is still pending. A presenter event or the spinner-setup callback that arrives after the fragment's view has been destroyed reads a binding that is already null. Late results should simply be ignored once the view is gone, so that navigating away no longer crashes the app.

Inside onProtectedExec, onViewCreated collects cardRegReglasEventState with collectLatest in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView, when _binding is null, the collector keeps running, and any event it handles dereferences binding. The callback passed to cardRegistrarReglasPresenter.init has the same weakness. It probably runs asynchronously once the spinner is filled, then calls instanceListeners and touches binding even if the view has already been torn down.

For the collector, the right fix is to launch it in viewLifecycleOwner.lifecycleScope so it is cancelled at onDestroyView. That is better than null-checking inside every branch of the event handler. I can't scope the presenter callback the same way, so I'll return early from it when _binding is null. I'll also update both comments to say how this works now. A test should destroy the view and then emit an event and fire the init callback, and confirm that neither throws.